When a user is logged in, the in-app web view appends their login token to every page it opens, including pages on other hosts. The token should go only to the app's own mobile site. Other pages should still load with their usual app parameters, just without the token.

In BaseWebView, the URL string `s` is built step by step. `fromApp=Android` is added when needed. Then, whenever `MyApplication.getInstance().isLogin()` is true, `&` plus `Constant.TOKEN_TAG()`, `=` and the token are appended. Nothing there looks at where `uri` points, so a link to any other site gets the token too. The simplest fix is to tighten that same condition so it also requires `uri.getHost()` to equal the host of `Uri.parse(Constant.BASE_M_URL())`. I'd rather not strip the token later or keep a separate allow-list, because the base URL constant already defines which site is ours. I still need to check that `uri.getHost()` can't be null for the schemes that reach this code, because calling `equals` on a null host would crash.

The test should log in and open WebUrlActivity on a page under the test server, which probably has to match the configured base host. It should assert that the last loaded URL contains `token=<token>`. It should then open a page on a different host and assert that the URL still starts with that page plus its `from=app` query parameter, and that it does not contain the token.